The weekly chart on the blocker screen labels its days wrongly. Whatever the device's locale, the axis starts on Saturday, so the labels need not match the days being plotted. The labels should start on the locale's own first day of the week (Monday in the UK, Sunday in the US). Separately, drawing the chart while the screen refreshes its history can miscount or fail.

In `DrawChartTask`, the week axis formatter reads `weekdays.get((int) value)` from a fixed eight-entry list that begins and ends with "SAT". Axis positions 0 to 7 therefore always read SAT, SUN … SAT, whatever `calendar.getFirstDayOfWeek()` says. The plotted days probably follow the calendar's first day of the week, so the labels and the data drift apart in most locales. I'll keep one seven-entry list indexed from `Calendar.SUNDAY` and map position i to `(i + firstDayOfWeek - Calendar.SUNDAY) % 7`. The first day ranges from 1 to 7 and positions from 0 to 7, so the sum is never negative and plain `%` is enough. Position 7 wraps to the first day again. A rotated table per locale would only repeat what the calendar already knows.

The task also stores the caller's list as is. That list is shared with the adapter, and `onResume` refills it in place on the UI thread while `doInBackground` counts it on a worker. Copying it in the constructor, which runs on the UI thread, gives the task a stable snapshot. The comment in `onViewCreated` should then say each task counts a copy. A test should set `Locale.UK` and expect MON through SUN then MON. It should then switch to `Locale.US`, redraw the week, and expect SUN through SAT then SUN.